VAT 19 output breaks on systems whose paths use forward slashes. The folder of the chosen workbook is found by cutting at the last backslash, so a Unix-style path fails and the form gets status "P19". VAT 19 should write Return_Forms beside the workbook whatever the platform's separator is.

In printToFile, vat19xml takes ReturnForms.F19path as a string and cuts it at path.lastIndexOf("\\") to get the workbook's folder. It then appends "//Return_Forms" for the output. On a system whose separator is "/", there is no backslash, so the index is -1 and substring(0, -1) throws. The catch probably sets status to "P19", so the form fails even when the workbook is fine. The fix is to cut at the last File.separator. That keeps the change the same size and matches the fix in vat18xml's printToFile, so both forms behave alike. The javadoc above the method still says "last backslash", so it needs updating too.

A path with no separator at all still throws. That case does not arise when the path comes from the file chooser as an absolute path. I also need to confirm that java.io.File is imported in this file. The new test generates temporary workbooks with TemporaryFolder, which gives native absolute paths. It should pin down that VAT 19 ends with status "OK" and writes vat19.xml under Return_Forms beside the workbook.